Tapping the calendar row on the profile screen should open the member's calendar directly whenever the signed-in user has exactly one membership. Today that shortcut depends on two status values in the in-memory session both being 1, so it can be skipped even when there is only one membership to choose from. With zero or several memberships, the user should still pick a branch first.

Right now `getActiveUserId()` reads `SubscriptionRepository.session`. It returns `activeSubscription.id` only when both `activeSubscription.status` and `user.status` equal 1. That ties the calendar shortcut to session flags instead of to what the user actually has. I'll base it on the stored memberships instead, through `SubscriptionRepository.database.suscriptionDao()`. If `count()` is exactly 1, I return `getId()`. Otherwise I return null, and the fragment falls back to the branch list. That covers both the zero and the many case the same way.

I'm making it a read-only `activeUserId` property, in line with the other accessor-style changes. The mappers now read `result` on `AccountFeedResource` and `UserResource` rather than calling `getResult()`. `ProfileFragment` has to read the property too.

The getter does up to two separate DAO reads on the calling thread. Whether this DAO allows synchronous queries there still needs a look. The misspelled `suscriptionDao` name is simply what the database exposes.

A test should pin down three cases. With 0 stored memberships the value is null, with 1 it is that membership's id, and with 2 it is null. It should also check that each outcome leads the calendar row to the expected navigation.